The static factory on Condition that returns the default condition is misspelled `getDefaultCondiction`. It should be `getDefaultCondition`, so the API reads correctly and is easy to find. Every caller has to move to the corrected name, and behaviour must not change.

Condition exposes `getDefaultCondiction()`, which returns a fresh condition with an empty expression and no description. In this transition class it is the key for the plain output places. `addOutputPlace` and `removeOutputPlace(TelbetixPlace)` pass it to the conditional overloads, and `getOutputPlaces` uses it to look up the set in `getOutConditions()`. The arc implementation uses it as the fallback when the condition is null, and the script reader uses it for the "otherwise" block. The only problem is the spelling. I'm renaming the method outright instead of keeping a deprecated alias, because every caller can be updated at once and an alias would keep the misspelling around.

The lookup in `getOutputPlaces` depends on Condition's equality. A new instance is built on each call, so equals and hashCode (or compareTo, for a sorted map) probably decide whether lookups match. Renaming doesn't touch that, but I still need to check that those methods are in place. I'll also search the project, including tests and any reflection or string references, for the old name. A test can add a place without a condition, then confirm `getOutputPlaces` returns it and that removing it empties the set.